The income, mentor and apprentice screens are full of redundant casts on view lookups, such as writing (TextView) findViewById(...) when the field is already typed. The project's compile target has long made findViewById generic, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and hide the warnings that matter. They also make the view-binding blocks harder to read. Please clean them out of these activities, fragments and dialogs without changing behaviour. Where nearby names are unclear, for example clo1 or lastStart1, rename them to say what they hold.

In MyIncomeMaleActivity, initView looks up each assigned view except bgView with an explicit cast to its declared type: backButton as ImageView, the invite_* texts as TextView, inviteCardLay as LinearLayout, and the two card halves as RelativeLayout. Every one of these targets is a field or local whose type already matches the cast.

The casts used to be required when findViewById returned a plain View. The platform and AndroidX versions of findViewById are now generic, declared roughly as <T extends View> T findViewById(int). That means the compiler infers T from the assignment target, and the cast adds nothing. The activity calls it directly, and showShare calls it on rootView, which is a ViewGroup and so inherits the generic View method. Removing the cast therefore keeps the same inferred type. Dropping it is a pure source cleanup and does not change behaviour.

I could switch these screens to view binding or another binding library instead. That would be a larger, riskier change that touches layouts and build configuration. The narrow fix is to delete the casts and leave the lookups as they are, which fits the "no behaviour change" ask. I leave alone the one cast that is still needed: the result of LayoutInflater.inflate, which returns View and is cast to ViewGroup. The same goes for the bgView and chained findViewById(...).setOnClickListener calls that had no cast to begin with. I also don't reorder anything. The GradientDrawable background and the listener wiring stay exactly where they are.

There is one edge case worth a thought. With a generic return, a mismatch between a layout's actual view class and the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts neither hides nor adds that failure. Nullability doesn't change either: a missing id still gives null and fails at first use.

The same sweep belongs in the sibling screens. MyIncomeActivity has casts on bottomView, btn_withdrawal, the two ViewPagers and its share rows. MentorSystemActivity has casts on its header, stats and tab views. ApprenticeApplyFragment has casts in initView and its view holder. While there I rename the unclear parameters of setBgViewColor to startColor/endColor, and lastStart1/lastEnd1 in the page-scroll blend to start/end. In MentorSystemActivity, MFragmentAdapter.getItem casts fragments.get(position) to Fragment, and the Javadoc explains that the cast is why every TitleFragment must also be a Fragment. If the compiler accepts the method without the cast, the element type already satisfies the return type, so I drop the cast and trim that sentence. Other files in the project with the same pattern probably need the same treatment and still need a look.

No new unit tests make sense, because the compiled behaviour is the same. The checks are that the project builds, that lint no longer reports redundant casts in these files, and a manual pass over the male income screen and its share dialog. I want to confirm each view still binds, the back button and withdrawal click still work, and the four share rows react.